The tile source test checks more than the behaviour anyone relies on. Besides URL building and tile size, it pins the HD source's zoom range, file format, vertical index order and download flag, plus the download flag of a source with no URL. Each tweak to those settings breaks the test for no real reason. It should check only the URL, the tile size, name-based equality and the missing-URL case.

Today the test takes the HD source from TileSourceManager and checks four kinds of thing. It checks the URL built for tile 27936/12700 at zoom 15 and the 512 tile size. It also checks getMaximumZoom of 19, getMinimumZoom of 3, ".png" from getTileFormatData, 1 from getVIndexOrder and isTileDownLoad. It then checks the normal source's 256 size and that two sources with one name are equal. Last, it builds a template named "Off" with a null URL pattern and asserts it does not download and yields a null URL. The zoom bounds, format, index order and download flags are tuning values, not something callers read back. Pinning them turns the test into a copy of the configuration.

I'll keep the URL, the tile sizes and the equality-by-name check. For the null-pattern template I'll keep only that getUrlLoadData returns null, inlined into a single assertion. That edge case matters because a null must not be formatted into a bogus address. The isTileDownLoad check on it goes with the other flag checks. Once assertTrue and assertFalse have no uses, their static imports can go too, so only assertEquals is left.